A trophy placed in the world forgets which level it belongs to when its tile is saved and loaded, so after a reload it falls back to the grey block instead of showing its level's symbolic block. Trophies should keep their level through saving and loading, the same way seed tiles already keep their forming type.

Today TrophyTile holds a levelType field, and getFormingBlockType returns the grey forming block when levelType is null and otherwise the level's symbolic block. Nothing writes levelType into the tile's NBT, so a reloaded trophy has a null level and turns grey. The fix belongs in the tile's own write and read overrides. On write, I store the enum's name under a "level" key, and only when levelType is non-null, so a trophy without a level stays grey after a reload. On read, I call super first and then set the level from that key only if it is present. Saving by name with LevelType.valueOf is simpler and easier to read than saving an ordinal. It does mean that renaming an enum constant breaks old saves.

The test goes into the existing typesById test next to the seed round trip. It places a "trophy_pink" and a "trophy_red" block. It saves the pink tile's NBT and loads it into the red tile. Then it asserts that the red tile now reports LevelType.PINK. Loading onto a tile that already has a different level proves the level really comes from the tag. It also shows that a fresh default value does not explain the result.